The repro-steps list screen looks up its localized strings (the list header, the progress dialog body, the empty-state label) through a class named LanguageTagParser. That name says the class parses language tags, but here it only supplies string keys, so readers are misled. FileOperation is also imported from the work package, which no longer fits where that class belongs. The fragment should refer to these keys and to FileOperation under names and packages that match their roles. Its behaviour should stay exactly the same: the same texts, the same fallback resources and the same loading flow.

Right now ReproStepsListFragment takes three constants from app.settings2.LanguageTagParser: REPRO_STEPS_LIST_DESCRIPTION, REPRO_STEPS_PROGRESS_DIALOG_BODY and REPRO_STEPS_LIST_EMPTY_STATE_DESCRIPTION. It passes each one to com.bumptech.glide.d_2.t along with a context and a fallback string resource. Those calls set the header TextView, the FilterClickListener dialog message and the empty label. The fragment also builds a FileOperation(1, reproStepsPresenter), imported from work.FileOperation. Nothing is broken at runtime. The problem is that the names misdescribe these types, which makes the code harder to read and to move around.

The fix is to point the import at app.settings2.StringKey and keep the constant names unchanged. Only the class qualifier changes at the three call sites, and the resource fallbacks (IBGReproStepsListHeader, instabug_str_dialog_message_preparing, IBGReproStepsListEmptyStateLabel) stay as they are. FileOperation keeps its simple name, and only its package becomes operations. I considered keeping LanguageTagParser as an alias around StringKey. That would leave two names for one concept, so I would rather update the users directly. The helper com.bumptech.glide.d_2 has an unclear name, but this change does not touch it, so I leave it alone.

For this to compile, StringKey has to exist in app.settings2 and expose those three constants with the same types that d_2.t accepts. FileOperation has to live in operations with the same (int, presenter) constructor. I still need to check that both exist and that every other user of LanguageTagParser and work.FileOperation is updated in the same pass. Otherwise a stale import somewhere else will break the build. Other files are being tidied in a similar way, with clearer names and locations, so the renames should be consistent across the project.

No logic changes here, so there are no new edge cases. The ColorTheme check for the empty view background and the progress dialog flow stay exactly as they are. A test should confirm that the header, the progress dialog message and the empty-state label still resolve to the same localized text, falling back to the same string resources when no override is set. It should also confirm that showing the list or the empty state after loading behaves as before.